The action-game sources are full of redundant casts: `(float)` on region offsets that already promote to float, `(TextureAtlas.AtlasRegion)null` when passing null, and casts on `AssetManager.get` results whose type is already inferred. They add noise and stale imports. The code should read cleanly with identical behavior.

In `SwingStartTask.run`, the origin is computed as 688 plus `getCurrentRegion().offsetX` times `getScaleX()`, and likewise for Y. Each offset is cast to float first. The multiplication by a float scale already promotes an int offset, so the cast changes nothing. `setOverlay` gets a null cast to `TextureAtlas.AtlasRegion`. That is probably only needed if `setOverlay` is overloaded, so I still need to check `OverlaySprite` for an overload that would make a bare null ambiguous. Once that cast goes, the `TextureAtlas` import is unused here and can be dropped.

The same pattern repeats in `SwingDelayedStartTask`, `SwingActor`, `SwingRetreatTask` and `SwingAdvanceTask`. The `(TextureAtlas)` and `(Texture)` casts on `AssetManager.get` results can go because the generic return type infers them. This is a pure cleanup, so one check is that everything compiles. Origins should stay numerically the same, for example offsetX 10 at scale 1 should still give 698.